The SyncSettings accessors have names that do not match what they hold. The photo screens read and write the cloud photo count through `getReadTimeout`/`setReadTimeout`. The user id goes through `getAppVersion`, and login state is checked with `isInitialized`. Anyone reading the picture handler or activities is misled about what is stored. Rename the accessors so each says what it holds, with no change in behaviour.

In the picture handler, the count shown in the `activity_data_tx3` text comes from `SyncSettings.getReadTimeout()`. The same value is cleared with `setReadTimeout(0)` when `PhotoFileList.prasedPhotoDownloadList` is empty. Elsewhere the backup activity stores the parsed `totalCount` through `setReadTimeout`, so this field really holds the number of photos in the cloud, not a timeout. The same mismatch runs through SyncSettings. Photo paging data goes into `setAuthToken`/`setUserId`/`setSessionKey`. The session key goes into `setAccountName`, the nickname into `setServerAddress`, and the contact and sms counts into `setPendingCount`/`setConnectTimeout`. My plan is to rename the fields and accessors after their real contents: `cloudPhotoCount`, `userId`, `loggedIn`, `userName`, the photo page fields, and so on. I will not add new fields next to the old ones, because that would leave two names for one value.

In this handler the three places that format the count text, plus the one that resets it, switch to `getCloudPhotoCount`/`setCloudPhotoCount`. The format arguments and their order do not change. The rename has to be applied everywhere together: in PictureActivity, MainPhotoBackupActivity, LoginTool and the other callers. A caller I miss of `setUserId` or `setSessionKey` will still compile, because those names stay and now hold the user id and session key, so it would quietly write the wrong value. One test should pin down that a count stored from the backup listing shows up in the picture text. A second should check that the count resets to zero when logged out or when the download list is empty.